The shared click dispatcher that serves the connection guide, language picker, main rating stars and screen-mirroring screens no longer matches the activities it drives. It refers to an unclear base type, an old back handler, old field names for the rating stars and click count, an old image helper and an old static flag. It also resets a "china" language row where the sibling handlers now reset the Japanese row. The dispatcher should use the activities' current members so that the project builds and each screen behaves as the other click listeners already do.

The dispatcher holds its owner as `androidx.appcompat.app.c_2`, an unclear name, and picks a branch on `type`. Case 0 casts the owner to `ConnectionGuideActivity` and calls `callSuperOnBackPressed`. Case 1 greys every language row, including `language.chinaLayout`. The star case calls `setStarsGrey`, sets `pendingCount` to 2 and colours `ratingStar1` and `ratingStar2` through `b7.ImageUtils.setImage`. Case 5 reads `ScreenMirroringActivity.isMirroring` before opening the premium screen. The sibling listeners I am updating alongside this one already use `clickCount`, `star1`/`star2`, `images.ImageViews.setDrawable`, `japanLayout` and `navigationLocked`. So this file has fallen behind the activities' current names.

I could keep thin aliases on the activities so that the old names still resolve. That would leave two names for the same state, for example `pendingCount` and `clickCount`, and the listeners would drift apart again. I would rather point the dispatcher straight at the real members. I will type the owner as `AppCompatActivity`, since each branch downcasts it to a concrete activity anyway, and call `ConnectionGuideActivity.onBackClicked` for the back action. I will also use the same `ImageViews.setDrawable` helper that `ActivityClickListener2` and `MenuClickListener` call. The constructor signature changes with the owner's type, so every call site that builds a `ClickDispatcher3` probably needs a look to confirm that it passes an `AppCompatActivity`.

Behaviour should otherwise stay the same. In the star branch, stars go grey first, then the count is set to 2, then star1 and star2 turn yellow. The null checks remain, so if `star2` is missing the click fails after star1 is already yellow. In the language branch, the Japanese row now takes the place of the china row in the reset, in line with what `MenuClickListener` and `ActivityClickListener2` do. I should check that `Language` lays out the rows the reset expects. In case 5 the static flag is only read into a local before the premium launch, so renaming it changes nothing at that point. The star branch's comment still mentions `pendingCount`, and I should tidy that comment while I am here.

Tests should pin down a few things. The star branch should leave `clickCount` at 2 with only the first two stars yellow. The language branch should apply `select_unlanguage` to `japanLayout` along with the other rows. Case 0 should go through `onBackClicked` on the connection guide. Case 5 should still open the premium screen with an empty launch source.